The shared helper class in the headless internal package names its public static helpers with single letters: m, o, a, e, u, f and y. Every caller reads as a puzzle. In the consent flow, the SDK entry point, the vendor details screen and the stores for geolocation, SDK groups and profiles, a reader has to open the helper to learn that a call parses JSON, reads the banner-shown flag or checks for Play services. Each helper should carry a name that says what it does, with no change in behaviour.

Each helper in class a already has a clear job. m turns a string into a JSONObject, or null when the string is empty or not an object. o returns the cached OTSdkParams or a fresh one. a and e read and write the OneTrustBannerShownToUser int in the default user preferences. u checks whether the com.google.android.gms package is installed. f opens a URL with ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. y reports whether colorPrimary does not resolve in the current theme. Only the names are opaque. Callers such as VendorDetailsFragment even need comments like "when the y check holds" to explain a call.

I will rename each method to describe its job: parseJsonObject, getSdkParams, getBannerShownState, setBannerShownState, hasPlayServices, openLink and needsAppCompatTheme. The bodies stay the same. I could add well-named wrappers and keep the old names, but that would leave two entry points for each helper. A straight rename is better, because every call site is inside the SDK and can be updated together. The names of the class itself and of p and defaultUser stay for now, to keep the scope small.

Every caller must move in the same step, in both Java and Kotlin: ConsentFlowHandler, ConsentUtils, GeolocationStore, OTPublishersHeadlessSDK, UcPurposesDataHandler, SdkGroups, b_2, y_2, the cmp and other a classes, and VendorDetailsFragment. Its comment about the y check should probably be reworded too. I will check for reflection or proguard rules that name these methods. A compile of the whole module is the main test. Existing tests of JSON parsing and the banner-state default of -1 should still pass.